The serializer code for NorroriaVegetationWork cannot be read or maintained in its current form. It calls members with unclear one-letter names such as Intrinsics.c, decoder.a, input.b and input.d. It casts the encoder to a JSON-internal class `q` and to AbstractEncoder, and it builds toString through a private string helper. Nobody can tell what the calls do. The serializer also looks tied to one format's encoder. I want the class written against the documented kotlinx.serialization and Kotlin APIs, with the same wire format, defaults and toString text as today. The sibling task classes need the same treatment.

Today the `write` method, the constructor and the `$serializer` companion all go through opaque calls. Null checks are `Intrinsics.c(x, "name")`. The default test is `((q) output).d(serialDesc, i)`, and the element write is `((AbstractEncoder) output).b(...)`. Descriptor elements are registered with `pluginGeneratedSerialDescriptor.a(...)`. On the decode side, `decoder.a`, `input.h()`, `input.b`, `input.d` and `input.e` begin the structure, check for sequential mode, read elements, get the next index and end. The surrounding comments and the argument shapes make the intent clear. For example, `d(serialDesc, 0)` sits in the position of "should I encode this default anyway". Even so, the names say nothing and block anyone from checking the logic.

The cast to `kotlinx.serialization.json.u.q` is the real problem, not just style. A method that takes any `CompositeEncoder` and then casts it to one JSON-internal type will probably throw when given another format's encoder. The intended calls all exist on `CompositeEncoder`, `CompositeDecoder`, `Decoder` and `Encoder` themselves. Those are `shouldEncodeElementDefault`, `encodeSerializableElement`, `beginStructure`, `endStructure`, `decodeSequentially`, `decodeElementIndex` and `decodeSerializableElement`. Calling them on the declared interface types removes the casts, the `q` import and the dependency on a format-internal class. The same goes for `Intrinsics.checkNotNullParameter` and `PluginGeneratedSerialDescriptor.addElement`. I could keep the short names and add comments instead, but that leaves the casts in place. Using the documented names fixes readability and the format coupling together.

For toString I drop `StringOutlines.newBuilder` and `appendAndBuild` and use a plain `StringBuilder`. I append `typesOfWork` and then ")" and call toString. The result must stay exactly "NorroriaVegetationWork(common=…, fields=…, typesOfWork=…)". With that helper gone its import goes too.

Behaviour has to stay identical. The default comparisons stay as they are. These are a `TaskInfo` built with mask 524287 and `EmptyList.INSTANCE` for both lists, and they must still match the constructors. Descriptor element order stays common, fields, typesOfWork, all optional. The loop path still ORs 1, 2 and 4 into the mask, treats -1 as the end, and throws `UnknownFieldException` for any other index. The sequential path still reads indices 0, 1 and 2 in order and sets the mask to `Integer.MAX_VALUE`. The four-argument `decodeSerializableElement` takes a previous value. In the sequential branch nothing has been read yet, so I pass null there. In the loop I keep passing the running variable, so a repeated key still overwrites it as before.

The same rewrite is needed elsewhere. NorroriaVegetationWorkReport has the same `q` and `AbstractEncoder` casts and the same `StringOutlines` import. Thrashing still has unclear imports such as `h.q.n_2`, `o.c` and `@f_2`, which become `EmptyList`, `Intrinsics` and `@Serializable`. Culture uses `EmptyList.f` and `Intrinsics.c`, and it imports `q` and `kotlinx.serialization.l.Y`. I do these in the same pass so no file keeps a reference to `q`. The import lists need cleaning as well, including the unused `StringOutlines` lines.

Tests should pin down a few things. First, a round trip through JSON with every field at its default encodes to an empty object and decodes back to an equal instance. Second, a round trip with non-default values returns them unchanged. Third, when the format asks for defaults, all three elements are written. Fourth, encoding works with an encoder that is not the JSON one, which the old casts probably broke. Fifth, an unknown element index raises `UnknownFieldException`. Finally, the exact toString output matches the expected text.